When a class has no amusement activities at all, the class amusement list screen should show its empty view instead of a blank list. This case needs to work, and a test should guard it, so that users get clear feedback.

The existing AmusementJobsTest tests open the list and detail screens against a stub backend whose Store is always seeded with activities. The empty-list path of ClassAmusementListActivity is never exercised, so the empty_view_fl container may never switch to visible when the backend returns nothing. Other files probably need changes for the list to toggle that view after an empty response. That still needs a look.

For the test, I'd rather empty the existing Store than add a dedicated empty fixture. Store exposes no clearing API, so I reach its private "activities" list through reflection on AppDriver.backend().getStore() and clear it before opening the list for "parent1". The test waits until R.id.empty_view_fl is View.VISIBLE. Because the store is mutated, I need to check whether it is reset between tests, so that other tests aren't left with an empty list.